The intake temperature gauge screen never works reliably. The adapter never seems to receive its setup commands, and replies that do arrive can crash the screen when they are empty or short. Timers pile up: polling keeps running after the screen is paused, and a dropped connection keeps spawning new work off the UI thread. After one Bluetooth enable request, the prompt never appears again. I want the adapter initialised once on connect, replies parsed without crashing, exactly one polling timer alive that stops on pause, and the enable prompt offered again when needed. The sibling gauge screens need the same treatment.

In setATflags, each 500 ms tick only does anything while RETRY_COUNT is non-zero. The field starts at 0, so the initialisation list never goes out at all, and the timer just falls through to its self-cancel and the polling branch. Even if it did send, each command gets the literal characters "13" appended rather than a carriage return, which an ELM-style adapter would not treat as end of command. One entry in the list is also wrong for this parser. "AT S0" turns spaces off in replies, but formmatResponse splits on single spaces to find the "0F" token, so a spaceless reply can never match. I plan to start RETRY_COUNT at 1 so the list goes out exactly once, terminate each command with "\r", and send "AT S1" so spaces stay on.

The timers are the second problem. onResume creates a new Timer into the field t without cancelling whatever was there, and when a tick finds the service out of state 3 it calls onResume directly from the timer thread. That leaves the old timer ticking and calling onResume every 100 ms, and it runs activity lifecycle code off the UI thread. sendCommands and setATflags each build a local Timer, so the cancel in onPause never reaches them. I could track every timer in a collection, but one field is simpler and matches what onPause already expects. Every place that starts a timer cancels the current t first and then stores the new one in t. The disconnected tick cancels its own task and posts onResume through runOnUiThread. Since setATflags' timer now lives in t, its end-of-list self-cancel and the hand-off to sendCommands still need a look. I expect the cancel inside sendCommands to cover it, because cancelling a Timer from its own task is allowed.

formmatResponse assumes the trimmed reply is non-empty. An empty or whitespace-only reply makes substring(0, length - 1) throw. I will clamp the end index at zero so that case yields an empty string. The split then gives a single empty token, and the "0F" check fails harmlessly. The copy loop reads the token after "0F", so a reply ending in "0F" would index past the array. I will require pos + 1 to be inside the array before plotting. The existing behaviour when neither "0F" nor "0D" appears stays as it is: pos remains 0 and only a leading "0F" is considered.

mEnablingBT is set when the user agrees to the enable request and is never cleared in this class. Because it is static, later onResume calls skip the prompt for good. Clearing it in onActivityResult under request code 2, before the result is checked, means the prompt is suppressed only while the request is pending.

The same defects appear in the engine load, fuel pressure and throttle position screens: a zero RETRY_COUNT, the "13" suffix, AT S0, onResume re-entered from the timer thread, and timers not cancelled before replacement. They get matching fixes, and their comments should describe the new behaviour. The throttle screen's first spinner entry also needs a look, because its PID and message do not match what that screen shows.

A test should pin down several things. After connect, exactly seven commands go out, each ending in "\r" and including "AT S1", and none are repeated. After onPause no further getData calls happen, whichever timer was running. A disconnected tick cancels itself and triggers one onResume on the UI thread. An empty reply and a reply ending in "0F" do not throw, and a well-formed reply containing "0F" followed by a value still plots. After a declined enable request the prompt can appear again.